The in-app web page screen lives in the left-menu package under a lowercase, non-standard class name. It is a general utility opened from several fragments, not just the left menu. It should sit with the other shared utilities under a properly capitalized name, and every caller should keep working.

AboutFragment opens links by building an Intent for webActivity from the leftMenu package and passing the "url" extra. ApplicationInfoFragment does the same. The class is really a generic page viewer: it shows the url extra with a Done button, and it already leans on ProgressDialogManager and Utilities from the utilities package. Its placement and lowercase name are misleading. I'm moving it into utilities and renaming it WebViewer. Once it is there, the explicit imports of ProgressDialogManager and Utilities are no longer needed, and the inner-class reference webActivity.this becomes WebViewer.this.

Every caller needs its import and its Intent target updated. The "url" extra key stays the same, so behaviour is unchanged. The manifest activity entry probably names the old fully qualified class, and any other launchers need the same edit. Both still need a check, because a stale manifest entry would only fail at runtime with ActivityNotFoundException. A test or manual check should confirm that tapping a link in the about screen opens WebViewer with the right url.